The test helper that taps a view like a finger accepts any view that is shown, clickable, enabled and has some part inside its window. A view with only a one-pixel sliver on screen, or a tiny clickable area, still counts as tappable, so tests pass for controls a real person could never hit. Tapping should also require the visible part to be big enough for a fingertip, at least 16 dp wide and high, and a failure message should say how big that part is.

Right now `tap` rejects a view with zero width or height. If a scrolling parent holds the view, `tap` scrolls it into sight with `requestRectangleOnScreen` and idles the main looper. Then it checks `isShown`, the size, `isClickable`, `isEnabled` and whether `getGlobalVisibleRect(inWindow)` returns true. That last check only asks whether any of the view is visible. It ignores how much, so a button clipped to a couple of pixels still gets tapped. I want a minimum size, and it belongs on the visible rectangle rather than the view's own width and height. The visible rectangle is what a finger can actually reach. A large view mostly off-screen should fail, and so should a full view that is simply tiny.

I'll compute 16 dp in pixels from the display metrics density of the view's resources, so the limit follows the screen density instead of being a fixed pixel count. I'll call `getGlobalVisibleRect` once and keep the result. The current message calls it a second time, which is wasteful. Reusing the filled `inWindow` also lets the message report its width and height next to the threshold in pixels. The comparison is strict less-than, so exactly 16 dp passes. Tests should pin down a view clipped below 16 dp failing, a view at exactly 16 dp succeeding, and a small fully visible view failing. Existing tests that tap small controls probably need a look.